Every job test that runs from the program's start repeats the same class-level setup and teardown to start and stop the stub servers. This duplication is noisy and easy to get wrong when a new test is added. The test classes that start from the program should share one definition of this lifecycle, and each test should behave as it does today.

Today DetailScreenTest declares its own static @BeforeClass method that calls ProgramStart.startServers() and an @AfterClass method that calls ProgramStart.stopServers(). PushMessagesTest, WidgetsTest, NotificationServiceTest, AppStartTest, UpdaterTest, SettingsScreenTest and GraphicServiceTest each copy the same pair, sometimes under different method names. I want one abstract base class in the livewallpapers package that holds the two class-level methods, and each of these tests will extend it. JUnit 4 runs @BeforeClass methods that a superclass declares before the subclass's own ones, so the servers still come up once per class, before App starts, and stop afterwards. A JUnit rule would also work. Inheritance is simpler here, because none of these tests already extends another class.

In this file I also drop the AfterClass and BeforeClass imports. I keep the ProgramStart import for now, although it may become unused and I need to check that. Every sibling test gets the same edit. The check is that each test class still passes under NativeLibRunner. I also need to confirm that no two stub-server starts overlap, which could happen if a subclass kept its own copy of the methods.